When a saved file is loaded and building the object stream fails, for example because the header is bad or the version does not match, the underlying file is never closed. This leaks file handles and can keep the file locked. The file should always be released, whether loading succeeds or fails.

Right now the load method opens a FileInputStream as a local inside the try block. It wraps that in a BufferedInputStream and then in an EvdatorOIS. The finally block closes only ois, and only when it is non-null. If the EvdatorOIS constructor throws, which is likely when the stream header is bad or the version is wrong (BadVersionException), ois stays null. The FileInputStream then goes unreferenced and is never closed.

I'll hoist fis out of the try block, next to ois, and initialize it to null. In the finally block I'll close fis only when ois is null. When ois exists, closing it should already cascade down through the buffered stream to the file, so closing fis as well is redundant, though probably harmless. The new close will be wrapped in its own try/catch that prints the stack trace, the same way ois.close() is handled, so a close failure cannot mask the original exception. If the FileInputStream constructor itself throws, fis stays null and nothing needs closing. A test should feed in a corrupt or wrong-version file and check that the file is released afterward, for example that it can be deleted on Windows or that the open handle count does not grow.